The shared Robolectric test base cannot yet serve the new inviting, tasks and withdraw tests. They need a short way to read a view's text, to reach the view an activity set as its content, such as a WebView, and a check that a click opened the expected screen. Without that check, a wrong navigation goes unnoticed.

Right now `started` takes the next started intent from the shadow of the `from` activity and builds whatever type the caller names. It never checks that the intent points at that class. If a click opens a different activity, the test still builds `type` from a mismatched intent and fails later, far from the cause. The new tests also keep casting `findViewById` results to TextView and reading the text. The guide test needs the WebView that WebViewActivity set as its whole content.

I'll add two static helpers. `text(activity, id)` returns the TextView's text as a String. `content(activity)` returns the first child of `android.R.id.content`. In `started` I'll keep the intent in a local and assert that its component class name equals `type.getName()` before building. A null intent would throw there, which is still an early failure. The tests that pin this are the ones opening WithdrawActivity, FillInviteCodeActivity and WebViewActivity.